When I open the rename editor for a tab slot, the text box comes pre-filled with the current board's name rather than the name of the slot I chose. Renaming any tab other than the current one starts from the wrong text. It should start from that slot's own name.

For type 2, the TextBox built here uses string 62 as its title and Board.current.name as its initial text. That ties the starting text to whatever board is current, not to the slot the dialog was opened for. The `index` passed in already identifies which slot the user picked, probably, and TabSlots.slotNames holds each slot's name. So the starting text should be TabSlots.slotNames[index]. I keep the same title, the 2048 limit and the 0 constraints. I don't want to switch the active slot first just so Board.current matches, because that would change what the user sees only to fill in a text field. The other branches (types 1, 3, 8, 12 and 13) stay as they are.

I still need to check that every caller passing type 2 gives a valid slot index. I also need to check whether slotNames can hold null for an unnamed slot; MIDP's TextBox probably treats null as empty text. A test should open the rename for a slot that is not the active one and confirm the TextBox string equals that slot's name.